In RequestTask, the Throwable parameter of onFailed and of the private network-error check is named `obj`. That name says nothing about what it holds, so the failure path reads poorly, especially next to the comment about which errors get wrapped. Give the parameter a name that says it is the failure, with no change in behaviour.

Right now onFailed(Throwable obj) logs the URL. If the caller is still alive and a failure listener is set, it passes the throwable to isCustomNetworkException(obj). That check returns true for NoConnectionError or TimeoutError, and the listener then gets a fresh CustomNetworkException instead of the original. Otherwise the listener gets the throwable unchanged. The name `obj` sounds like a generic object, not a failure, which makes the wrapping rule harder to follow. Since the type is already Throwable, I'm calling it `error` in both methods so the two read the same way.

This is a rename only. Neither parameter is reassigned, and both are local to their methods. The public signature of onFailed stays the same from a caller's point of view, because Java parameter names are not part of the call contract. Overrides in subclasses may still use their own name, which is fine, but they probably deserve a look for consistency. The existing behaviour is what a test should keep pinning down. A NoConnectionError or TimeoutError must reach the listener as a new CustomNetworkException. Any other throwable must reach it as the same instance.